Across the app, view bindings and click handlers are annotated with bare @BindView and @OnClick and never say which view they target. Without a view id, the fields in EmployerProfileController and similar screens cannot be bound and the back handler never fires. Every such annotation needs its matching layout id so the views and click handlers work again.

In EmployerProfileController, each bound field carries a plain @BindView: mBackText, mLanguageView, mControllerView, mControlItemsContainer, mMainItemsContainer, mMainScroll and mProgress. back() carries a plain @OnClick. Butter Knife needs a view id to find the view in the inflated layout, so an annotation without one cannot connect a field or listener. The fix is to give each annotation its id from R.id, using the tv_/s_/hsv_/rg_/ll_/nsv_/pb_ employer_profile names that match each widget's type. The back click goes on the same id as mBackText, tv_employer_profile_back, because that text view is the visible back control. I need to check each id against the employer profile layout so that no field resolves to null at bind time.

The same bare annotations appear in many controllers, fragments and dialogs, so every one of them needs its id too. One example is DialogMessage and GalleryDialog, where @OnClick sits on dismiss() and should point at iv_close. Another is ListingJobAlertRemoveController, which declares three TextViews in one @BindView line and gets only tv_title. That case still needs a look. A test should check that after binding, every EmployerProfileController field is non-null and that tapping the back text calls onBackPressed.